The create-goal screen in the reading-goals feature no longer compiles against the current design system. The card, choice chip, spacing helper, icons, scaffold and alert dialog it uses have moved packages or had parameters renamed, and the surface colour token is now nested. Sibling screens are being moved to the same APIs. I want this screen on the new APIs with the same look and behaviour: same cards, chips, text field colours, dialogs and navigation bar. The dialog-dismiss log line should also sit at debug level, since dismissing a dialog is routine.

The screen builds on an older set of component APIs. It wraps ChoiceCard in CardVariant.Default.Card. It draws the day options with ChoiceChip(label = …), imported from chips. It sizes things with responsiveDp from dimens and takes the calendar and headphones glyphs from a glyphs package. The outlined text field uses GaldemexTheme.colors.surface as its background. It passes the navigation bar to ScaffoldWithLazyList as topBar and calls AlertDialog with text. Those APIs have moved. Card styles now live in card.CardStyle and render through drawCard. ChoiceChip now comes from app.settings3 and takes text. Spacing is dimens.adaptiveSpacing, the icons are CalendarDay and HeadphonesSimple in app.icons2, the scaffold parameter is navBarHolder, and the dialog body is description. The sibling screens already use CardStyle.Default.drawCard and navBarHolder, so this screen has to follow.

For the spacing helper and the two icons, I could rename every use in the file. Instead I import them under aliases: adaptiveSpacing as responsiveDp, CalendarDay as calendar, HeadphonesSimple as headphones. The call sites then stay the same and the change stays in the imports. The sibling lambdas file does the same with IconSet as AppIcons and CircleInfoIcon as info. The component calls themselves have to change, because their parameter names changed. For the text field background, surface is now a group, so I need a concrete token; surface.primary.normal is probably the plain default surface the field had before. That is worth a visual check. The accent and textSecondary colours the field also uses keep their current tokens.

The else branch of the showDialog when logs with Timber.a. Which level that actually maps to is unclear. Dismissing a dialog is normal flow, so Timber.d is the right level. The chip logic stays as it is: a chip is enabled only when days.duration is strictly greater than state.goal.daysPassed. The padding stays start 0 and end small spacing.

Other files need a look. Anything else that still imports cards.CardVariant, chips.ChoiceChip or the glyphs package, or that passes topBar or text, will fail the same way. A test should pin down a few things. The create card renders full width. Each chip shows its days.text. A chip whose duration is less than or equal to the days already passed is disabled. The TIMELINE dialog shows its title and the body string in the description slot. The navigation bar still shows through navBarHolder. A screenshot comparison of the text field would catch a wrong surface token.